Activities override the base activity's lifecycle hooks under inconsistent names: createBinding, initViewBinding, inject, initIntent, fetchData and others. This makes pages hard to read and to keep in line with the base class. Every screen, including the certification success page, should use one uniform set of hook names.

This certification success activity overrides three hooks from BaseActivity. createBinding inflates ActWCertificationSuccessBinding. inject calls ARouter's inject. fetchData fills timeText from DateUtils.formatDateOrDash(certificationTime). Sibling activities spell the same hooks differently: initViewBinding, createViewBinding, injectArguments, initRouter, setupViews, fillExistingData. The base class is moving to a single set of names, getViewBinding, parseIntent, initView and initData. Each page therefore needs its overrides renamed to match, or @Override will fail to compile.

In this file I only rename the three methods. Their bodies stay as they are, including the note that certificationTime is 0 when the extra was not passed. CertificationPassedAct gets the identical treatment. Elsewhere, comments and direct calls that name the old hooks must follow, such as CityAreaChoiceAct's call to fetchData from onActivityResult. I still need to check any other direct callers. The build is the main guard. A quick check that timeText still shows the formatted time confirms the hook is still invoked.